Balloons that drift past the top area are supposed to be deleted, and so is the most recent death balloon. Today neither happens as intended. The cleanup compares each balloon's height, which is a fixed sprite size, against 45 (or 40 for the death balloon), so the check does not follow the balloon's movement. Cleanup should depend on where the balloon actually is.

In the update loop, when pr_1 or pr_2 is set, the code looks at one balloon per tick from obj_1 and obj_2, using i_1 and i_2 as cycling indices. It calls onDelete on that balloon if getHeight() is greater than 45 and the balloon is neither dead nor a heart. The bddel branch does the same for the newest BallDeath using getHeight() > 40, then removes its sprite and unregisters its touch area. Balloons are built as 110 by 110 sprites. If getHeight() returns that sprite size, the test is always true and does not depend on movement. That is probably the bug. The intent is clearly a position test, so I am switching all three checks to getY() and keeping the thresholds and the other conditions as they are. I also need to update the comment on bddel so it says getY() instead of getHeight().

Balloons spawn with y at -80 or -94 and fall as their physics bodies move. With the position test, a freshly spawned balloon should be left alone until it passes y = 45 (40 for BallDeath). I still need to confirm that Balloon exposes a getY() that reads the live sprite position. Tests should pin down three things: a balloon spawned above the top edge is not deleted on the next tick, it is deleted once its y goes past 45, and BallDeath is cleaned up only after its y passes 40. Heart and dead balloons must still be skipped by the obj_1 and obj_2 checks.